The remote data source that deletes item-history entries no longer fits the history repository. The repository expects a remove task built on the newer `Resource2` result wrapper, but this source still implements the older data-source contract and emits the old `Resource` type. As a result, the remove path and its consumers cannot line up on one contract, and the same mismatch exists in the search-result and autocomplete sources. History removal should follow the same contract and result type as the rest of the data layer. Loading, error and success reporting should behave exactly as they do today.

Today `RemoteHistoryRemoveDataSource` implements `HistoryRemoveDataSource`. Its `reqHistoryRemove` returns a `Flow<Resource<ArrayList<ItemUnit>>>`, built by wrapping a callback-based `ReqHistoryDelete` request in a flow on `Dispatchers.IO`. Two private callbacks push into the producer. `HistoryRemoveNetCallback` sends `Loading(true)` on start, `Loading(false)` on finish and `Error(null)` on any HTTP failure. `HistoryRemoveResultCallback` sends `Error(response.data)` on a result error, returning false so the error is not marked handled, and `Success(response.data)` on success. `HistoryRepositoryImpl` already takes its `removeDataSource` as an `ItemHistoryRemoveTask`, so this class no longer matches what the repository consumes.

The cleanest fix is to have the class implement `ItemHistoryRemoveTask` directly and switch every emission and producer type from `Resource` to `Resource2`. I could keep the old interface and map `Resource` to `Resource2` in the repository, but that adds a conversion layer just to hold on to a type the other sources are leaving. The search-result and autocomplete sources are moving to `Resource2` the same way, so keeping one result type across the data layer matters more. The mapping of callbacks to states stays identical: `Loading(true)`/`Loading(false)` bracket the request, net errors become `Error(null)`, result errors keep their data, and success keeps its data.

The `ItemHistoryRemoveTask` contract also needs a fix. It declares `reqHistoryRemove` as returning a nullable flow under an aliased `DataFlow` import. The repository passes that result straight into `emitAll`, which cannot take a nullable flow. The remote source always builds a flow, so I make the return type a plain, non-null `Flow<Resource2<ArrayList<ItemUnit>>>` and drop the alias. I prefer this over patching the repository with a null fallback. While I'm there, I give both repository overrides an explicit return type, so a future type drift fails at the declaration instead of leaking through inference.

`ItemHistoryRemoveTask` extends `CancellableTask` and requires `removeTask()`. I still need to check whether this class already provides it in its unshown body, and add it if not, or it won't compile. Nullability is the other thing to watch. In the other sources, `Resource<X?>` becomes `Resource2<X>` while `Success(null)` is still emitted, so `Resource2` probably accepts null data. `Error(null)` here depends on that too. Any collectors or other implementations that still reference `HistoryRemoveDataSource` or pattern-match on `Resource` for this flow will need to move over as well, and I still need to check for those.

A test should drive the two callbacks with fakes and pin down the emitted sequence. A successful call should yield `Loading(true)`, then `Success` with the response list, then `Loading(false)`. An HTTP failure should yield `Error` with null data. A result error should yield `Error` carrying the response's data. It should also check that the repository's `reqHistoryRemove` passes these `Resource2` values through unchanged.